The shared chart module and the retail domain types have been reworked, and the sales chart mapper no longer builds against them. The base mapper now exposes the chart data factory as a property. The retail dependency hands out the factory through a getter, and the `map` helpers are now extensions. The sale-point summary, the top cashless payment entries and the revenue destination style have all been renamed. The sales chart mapper needs to follow these new contracts so the retail reports module builds again. What users see must stay exactly the same.

At present the mapper overrides a `getChartDataFactory()` function from `CppChartMapper`. It fills a lazy value from `retailDependency::chartDataFactory` and calls a member-style `map(...)` on the chart and on its total and current indicators. In `parseSalePointsInfo` it reads a `HashMap` of metadata. The WTZ shift keys take priority over the plain ones. The top payments JSON is turned into a list of `PaymentItem`, and a `SalePointsInfo` is built with names like `totalIndicators`, `paymentItems` and `cashboxCount`. `getRevenueDestinationStyle` passes `revenueTitle`, `revenueTitleStyleRes` and similar names. None of these names match the reworked APIs any more, so the work here is adapting the mapper, not changing what it does.

For the factory, the base class now declares `chartDataFactory` as an abstract property. So I override it as a `val` with a getter that returns `chartDataFactoryLazy.value`. On the dependency side the factory is now a function, so the reference becomes `retailDependency::getChartDataFactory`. That is the same adjustment `SaleChartDataMapper` needs, and the money mapper makes the matching property change. I keep the lazy wrapper on purpose: the factory should still be fetched from the dependency only on first use and then reused. Reading the property straight through to the dependency each time would quietly change that.

The mapping calls become extension calls: `extractChart(source).map()` and `.totalIndicators.map()`. For the current indicators a safe call `?.map()` replaces the `let`. It still returns null when there are no current indicators, so it keeps agreeing with `hasCurrentIndicators`. The style construction moves to `label`, `labelStyle`, `labelIcon` and `currentIndicatorsStyle`, with the same redesign branches as before.

In `parseSalePointsInfo` I widen the parameter to `Map<String, String?>?`, because the new source probably hands over a plain map. A `HashMap` still fits, so existing callers are not affected. The one real trap is the Gson call. The `TypeToken` must name `TopCashlessPayment`, not only the generic argument of `fromJson`. If the token kept the old element type, or lost it, Gson would build the wrong element objects at runtime. That would then fail somewhere far from this code. I also update the comment so it names the right type. A missing top payments key still ends up as an empty list through `orEmpty()`.

Building `SalePointsInfo` is where the renames are easiest to get wrong. `totalIndicators` now goes to `total` and `currentIndicators` to `current`, because the old `todayTotalIndicators` is the current one. The payments go to `cashlessSubtypes`, `salaryManagersValue` to `salesBySalary` and `returnsValue` to `returns`. Then come `cashBoxCount`, `shiftDuration`, `shiftOpenedTime` and `shiftClosedTime`. Each of these needs checking against the constructor's meaning, not just its type, because several arguments share a type and the compiler would not catch a swap. The swap I most need to avoid is total with current, or opened time with closed time.

A test should feed metadata that holds both a WTZ and a plain shift-opened key and check that the WTZ value wins. It should also use a top payments JSON array and check that the elements come back as the payment type with their fields filled in. Another case should leave that key out and expect an empty list. The same test should check that every `SalePointsInfo` field comes from the right source value. A second test should check that the dependency's factory getter is called only once across repeated reads of `chartDataFactory`, and that `mapCurrentIndicators` returns null when the chart has no current indicators.